When an order has several waypoints, the passing positions and addresses sent with it come out in whatever order the stored locations happen to iterate. They do not follow the order of the stop rows on the home screen. If the user re-picks a stop, its place in the route can shift even though its row did not move. The sent order should list waypoints exactly as the rows appear top to bottom, so the route the driver gets matches what the user sees.

Right now `splicePassingLocation` builds the waypoint strings by iterating `app.mapLocation.keySet()`. It skips empty keys and appends each bean's `getLatLonPoint()` and street (or its fallback) with a "|" separator, then trims the trailing separator. The map's key order has nothing to do with the rows in `mViewStops`. So the output order is whatever the map gives back, and that is why a re-picked stop can land in the wrong slot. The layout already holds the real order, so I'll walk its children instead. I'll start at index 2, which is probably past the fixed start/destination rows, but that needs a look. Each row's key comes from `getTag(R.id.tag_add_address)`, and I look up the bean by that key. I still need to check that the code adding or re-picking a stop sets that tag to the same key it stores in `mapLocation`. Otherwise lookups will miss.

Rows with no tag, or whose key has no bean, are skipped. That means all of them could be skipped, leaving both strings empty. The old `substring(0, length - 1)` would then throw, so I clamp the end index with `Math.max(0, ...)`. The tests should pin the exact joined strings in row order, not just membership. The UI test's expected position string after a re-pick flips to match row order. The `Iterator` import goes away and `R` is imported.